The avatar contract's Model declares its four network methods as returning ResponseObservable, while the implementing model and the API client work with plain RxJava Observables. The contract should use the same reactive type the rest of the networking layer uses, so implementations compile and compose cleanly.

Today AvatarContract.Model declares postFileAvatar, postSaveAvatar, getUserInfoBean and getExit as returning ResponseObservable<JsonObject>. UserInfoModel, which implements this interface, is moving to rx.Observable, with calls like myInfo(), logout(), updateUserInfo() and uploadImage() chained through compose(RxSchedulers.ioToMain()). An interface whose return type is ResponseObservable cannot be satisfied by methods returning Observable, so the contract has to follow. I could wrap each result back into ResponseObservable inside the model, but that adds a layer nothing seems to need. Switching the declarations to Observable<JsonObject> and importing rx.Observable is the direct fix.

The same swap is needed in the other contracts: Exit, Confirm, PersonInfo, CloudStorage and both OuterContract variants. The presenters that subscribe to these models probably need a look too, in case they relied on anything specific to ResponseObservable. The method names and parameters stay as they are, including getExit's knownId. The main test is compile-level: UserInfoModel must satisfy the interface. Beyond that, a presenter subscription should still get the JsonObject on the main thread.